The error card shown in the SDK's tutorial pager has only a constructor that takes its callback, content and theme. When the host activity is recreated, for example after a configuration change or process death, the FragmentManager cannot rebuild it, so the screen crashes or loses its content. The card should survive recreation and still show its icon, text and button. Tapping OK should still reach the caller's success callback.

Today ErrorFragment takes the SuccessOrFailure, its DataToDisplay and the CardTheme in its constructor, and ErrorAdapter builds it that way. When the FragmentManager restores fragments after recreation, it uses the no-arg constructor, which this class lacks. The card therefore cannot come back. I make the fragment no-arg and move the theme and the data into the arguments bundle, since they are plain values. DataToDisplay becomes Serializable for this, and CardTheme probably has to be Serializable too, which still needs a look. The callback cannot go into a bundle, so it becomes a nullable field that the adapter sets again in onBindViewHolder. It finds the restored fragment by the holder's item id through FragmentUtils. The OK click uses a null-safe call, so a tap made before the rebind does nothing instead of crashing.

I keep the construction behind a createFragment helper instead of a companion factory, to match how the adapter already builds pages. The cost is that it is called on a throwaway instance, which its doc comment explains. The test in TutorialCardsTest adds an ErrorAdapter page, recreates the activity through the existing restoredPage helper, and then checks that R.id.idcheckio_sdk_text still shows the string for data.textId. That shows the arguments bring the content back. SuccessOrFailureNoOp stands in for the callback.